The pay, role-info and touch-event callbacks on the SDK data provider use parameter names that don't match the values they actually carry. The names also disagree from one layer to the next: the interface, the local and remote providers, the AIDL bridge and the game service each use different ones. For example, the value the SDKs read as the pay amount is called "orderInfo" in one place and "tmp4" in another. Please give every layer names that describe the real values, so the positional argument order can be followed and checked. Nothing that reaches the SDKs may change.

The callbacks of `ISDKDataProvider` travel through several layers. `LocalProvider` turns them into `SDKManager.onEvent` calls. `RemoteProvider` forwards them through `AidlServiceManager` to `YtGameService`, which makes the same `onEvent` calls in the other process. Every hop passes values by position. The comments in `LocalProvider` already warn that position is what counts. The delegates read `params[0]` of `PAY` as the amount. `DataLinkDelegate` only acts on exactly five `PAY_FINISH_BY_SERVER` values and reads index 1 as the amount, index 2 as the user id and index 3 as the order id.

The names don't back those comments up. The interface declares `umengStartPay(orderId, firstPayMoney, iapMoneyD, roleName)`. `LocalProvider` calls the same slots `roleInfo, product, sellerId, orderInfo`, and the service calls them `tmp1..tmp4`. For `umengServerFinishPay`, `LocalProvider` emits `code, sellerId, params, roleInfo, product`, which makes "sellerId" the amount and "params" the user id. `setYidunRoleInfo` uses three different sets of names across the interface, the providers and the service's `setRoleInfo`. Reading the code, nobody can tell whether a given slot holds the right value.

My plan is to rename the parameters and leave the order alone. Slot by slot, start pay becomes `roleInfo, orderNo, sellerId, payMoney`. Server finish pay becomes `userId, orderId, cpOrderInfoJson, payMoney, payWay`. Role info becomes `roleId, roleName, serverId, roleLevel, chapter`. The touch event becomes `opType, index`. I could reorder the parameters into a more natural sequence instead, or wrap them in an object. Either would mean touching the AIDL contract and every caller, and a missed caller would silently put the amount into the order slot. Renaming keeps each value exactly where it is today, so `onEvent` receives the same arguments in the same positions: `payMoney` (formerly `orderInfo`) stays first for `PAY`, and `payWay` then `payMoney, userId, orderId, cpOrderInfoJson` keep the old `code, sellerId, params, roleInfo, product` positions. I also reword the order comments to use the new names, and name the delegates generally, since more than `DataLinkDelegate` reads `PAY` by position.

The same renaming has to reach `RemoteProvider`, the `AidlServiceManager` methods `onStartPayResult`, `onFinishPayResult` and `onServerFinishPayResult`, and `YtGameService`'s `startPay`, `finishPay`, `serverFinishPay`, `setRoleInfo` and `setHTPImpIoctl`. `umengClientFinishPay` becomes `code` to match `finishPay`. The `.aidl` declaration of `IYtGameService` probably carries its own names and needs a look so it stays in sync. Game-side code that calls these provider methods should be checked too, to confirm it already passes values in this order.

One visible side effect is that the `setYidunRoleInfo` log line in `LocalProvider` now prints `roleId` and labels the fourth argument `roleLevel` instead of `roleServer`. The value is the same; only the label is more accurate. The int-to-string conversions don't change. `LocalProvider` still uses `+""` and the service uses `String.valueOf`, and both give decimal strings, so `payWay` 21 is still sent as "21". Touch events still call `enterGameScene` every time, not just the first.

A test should capture the exact argument lists sent to `SDKManager.onEvent` for `PAY`, `PAY_FINISH_BY_SERVER`, `SET_ROLE_INFO` and `TOUCH_EVENT`, through both `LocalProvider` and `YtGameService`, with distinct input values. It should assert that the amount is first for `PAY`, and that `PAY_FINISH_BY_SERVER` has exactly five values with the amount, user id and order id at indices 1, 2 and 3. Those assertions should pass unchanged before and after the renaming.